Challenge screens now emit a navigation request when the user picks a page, picks a history event, or opens a running challenge. The shared navigation handler in the vj package doesn't recognize these requests, so tapping those items does nothing. They should open the pages screen, the event detail screen, or the running challenges screen, with the selected item's id passed along so the right content loads.

Right now NavigationHandler matches the posted direction with a `when` that only knows three shapes. An Int or NavDirections goes to `navigateSafe`. A DialogFragment is shown on the child fragment manager. A ChallengeTarget value matches none of these, so it is silently dropped. The fix is to add branches for ChallengeTarget.PagesActionPageSelected, PagesActionEventSelected and RunningChallengeSelected. Each one navigates to a destination id in R with a bundle built by `bundleOf`. I could make the challenge view models post NavDirections directly. But ChallengeTarget probably exists so that module stays free of nav-graph knowledge, so I'd rather keep the mapping here, next to the other cases.

The bundle keys "pageId", "eventId" and "challengeId" have to match the argument names declared for pagesFragment, historyEventDetailsFragment and runningChallengesFragment. That still needs a look in the nav graph. I also need to check that `navigateSafe` has an overload taking an id plus a Bundle. A test should post each target and assert the navigation reaches the expected destination with the id in its arguments.